Tab selection tracking in the auto-track helper is out of step with the shared reflection utility. It still needs to read a TabLayout tab's custom view and fall back to the tab's own text, so tab clicks keep reporting a readable title. Both Material and support TabLayout must work.

Today, when the selected item is a TabLayout.Tab, the helper looks up the Material Tab class and falls back to the support one. It reads the custom view through ReflectUtils.helper.getFieldValue, trying "mCustomView" and then "customView", and casts the result to View?. If the custom view yields no text, it calls ReflectUtils.invokeMethod(selectedItem, "getText") and uses toString. The reflection utility is probably now generic and exposes a "first matching field" lookup that takes a type argument. The new TabLayoutTrackHelper already calls it that way to get the tab's "view"/"mView" field. The call sites here have to match, so I switch to getFirstFieldValue<Any> and invokeMethod<Any>.

I keep the result as Any and keep the existing View? cast and null checks rather than asking for View directly. That way the fallback logic and the handling of a missing field stay as they are. Other callers of the old field accessor probably need the same update. A test should check three cases: a tab with a custom TextView reports that text, a plain tab reports getText, and a tab with neither leaves the text empty without throwing.